The validity selection screen of the order flow no longer builds. Its view model still calls the broker validity mapping helpers, the selection item model and the validity action set by the names they had before, and those have since been reworked across the app. The screen should keep behaving exactly as it does now: date-bound validities open the date picker, a validity whose expiry date doesn't fit its kind is rejected, a confirmed validity is passed back, and picking an item selects only that one. It just needs to compile against the current APIs again.

Today `ValidityViewModel` reaches validity logic through two holder objects, `ValidityChecks` and `ValidityTypeMapper`, for `isDateBound`, `toValidityDescription` and `getValidityResId`. The mapping package now offers these as top-level and extension functions: `getValidityResId`, `isDateBound` and `toValidityDescription`. I'll import those and call them on the validity itself, as in `item.validity.isDateBound()` and `validity.toValidityDescription()`. This matches how `OrderChangeViewModel` already calls `currentValidity().toValidityDescription()`, so both screens read the same way.

The selection item model renamed its fields to `title`, `value` and `selected`. Its `copy` now has default values for every parameter, which makes partial named copies like `copy(selected = false)` work. So the date-update branch sets `title` and `value` instead of `validityType` and `displayValue`. The selection toggle passes `selected` instead of `isSelected`. The `isSelected` condition in that `when` is a read of the current state, not a copy argument, so I'll leave it as it is and only check that the model still exposes it. The confirmation event becomes `ValidityAction.Apply(validity)` in place of `ValidityConfirmed`. Whatever collects these events on the screen probably has to be updated to the new name too, and I still need to look at that.

The mismatch check needs care. It mixes `&&` and `||` without brackets. It depends on `&&` binding tighter, so "date present and not date-bound, or date absent and date-bound" throws `IllegalArgumentException`. I'll swap each `ValidityChecks.isDateBound(validity)` for `validity.isDateBound()` in the same place and keep the negation exactly where it is, so the meaning doesn't shift. The date-picker seeding also stays the same: it uses the item's `expiryDate`, or `LocalDate.now()` when there is none.

Tests should pin down four behaviours. First, a date-bound item emits `ToDateSelection` with its own date, or today when it has none. Second, each of the two mismatch cases throws, while matching cases emit `Apply` carrying the same validity. Third, updating the date rebuilds the item's `title` from the type's resource and its `value` from the new description. Fourth, selecting an item marks only that one selected and clears any other.